Checkbox-style buttons in the dispute transaction list, and in other list adapters such as the card pickers, get their visual state as bare integers: -1, 0 and 1. A reader has to guess that -1 means disabled, 0 means active but unchecked, and 1 means checked. That guessing invites mistakes when rows are edited or toggled. I want every call that sets or compares a button's state to say plainly which state it means, with no change to behaviour. That way the dispute row logic and the toggle-on-click logic read correctly at a glance.

In the dispute transaction adapter, each row's checkbox button is set by passing raw numbers to setButtonState. A row with a non-empty disputeTransId gets -1, an alternate background and the visible "disputed" label. A row where disputeAllowed is true gets 1 if isSelected is true and 0 if not, along with a description built from message texts. Any other row gets -1 and an empty description. The click handler reads isSelected before flipping it. It sets 0 when the row was selected and 1 when it was not. The numbers carry meaning only by convention, and the comments have to explain them.

ButtonWidget has named state values. IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE probably map to -1, 0 and 1, but I still need to confirm that in the widget itself. I will swap each literal for its name: -1 becomes IN_ACTIVE_STATE, 0 becomes ACTIVE_STATE and 1 becomes SELECTED_STATE. I could add local constants in each adapter, or wrap the calls in a helper such as setChecked(Boolean). Local constants would just duplicate the widget's own definitions. A helper would hide the third, inactive state that the dispute and card-picker rows rely on. Using the widget's own names keeps one source of truth and leaves every call site's shape unchanged.

The same literals show up elsewhere, so I will change them together. That covers the card activity toggle, the card pickers (CardPicker, CardPickerBC, CardPickerSS, CardPickerSB) and the system payee show-more button. Comparisons need the same treatment as setters: CardPicker and CardPickerSB compare getCurrentState() against 1 to choose a content description, and the payee toggle compares against 1 as well. Those become comparisons against SELECTED_STATE. The Java files need an import of ButtonWidget. I also have to look at the Kotlin adapters: they probably import it already, but I need to check that they still compile. Other adapters not listed here may use the same literals, and I should search for them.

There should be no change in behaviour. The ordering subtleties stay as they are: the dispute ID check wins over disputeAllowed, and the click handler reads the flag before flipping it. A test should show that a disputed row ends up in the inactive state with an empty description. It should also show that an allowed, selected row is in the selected state, and that clicking an allowed row alternates between active and selected while keeping the matching description text.